In the English reading banner screen, the local variable holding the "title" intent extra has the unclear name `ti`. I want it renamed so the code that chooses the article image clearly reads as a check on the title. Behaviour must not change.

In `initView`, the activity reads two int extras, "img" and "title", both defaulting to 0. The "img" value goes to `binding.img`. The "title" value is stored in `ti` and then chooses the image for `binding.article`: 0 gives `img_jrtt`, 1 gives `img_jrtt_2`, and anything else gives `img_jrtt_3`. The name `ti` makes a reader go back to the `getIntExtra` call to learn what the branches compare, even though the comment above them talks about the title.

I will rename the variable to `title` so it matches the extra key and the comment. It stays an int, and the comparisons and default are untouched, so a missing extra still shows `img_jrtt`. The variable is local to `initView`, so nothing else here needs updating. There is nothing new to test. A quick check that values 0, 1 and some other number still map to the same three images is enough.